Starting the FPS counter's foreground service goes through a project-local helper, compat.ServiceStarter, when the support library already offers the same behaviour. Every place that starts the service should use the standard library call, so there is one fewer custom compatibility shim to maintain.

In OverlayPermissionCallback.onResult, once Settings.canDrawOverlays(activity) is true, the code calls ServiceStarter.startForegroundService(activity, intent). If the permission is not granted, it unchecks the fragment's switch. FPSMeterFragment and FPSTileService use the same helper in their own canDrawOverlays branches. ServiceStarter probably just picks startForegroundService or startService depending on the API level. ContextCompat.startForegroundService from androidx.core does exactly that, so I am swapping every call site to it rather than keeping or extending our own wrapper. I still need to check ServiceStarter for any extra behaviour before I rely on that.

Here I change the import and the single call, and the permission-denied branch stays as it is. The fragment and the tile service get the same edit. After that, ServiceStarter probably has no callers left and can be deleted, once a project-wide search confirms it. Tests should check that granting the permission still starts FPSCounterService and that denying it still turns the switch off.